Workout type, location and feeling are compared against bare integers (0, 1, 2 and 1–5) across the activities and the sync code. It is hard to tell which number means a daily plan, a one-shot plan or a challenge, and it is easy to mix them up. The wanted outcome is that these checks read by meaning, with behaviour unchanged.

In the result review screen, the switch on workout.type branches on 0, 1 and 2. Case 0 loads a DailyPlan through DailyPlanDAO using workout.planID. Case 1 loads a SinglePlan through SinglePlanDAO. Case 2 takes the first WorkoutExercise and builds the label from it. Any other type leaves the label empty. The same magic numbers appear in WorkoutSync, ActivityShare, ActivityPlanFeeling and ActivityChallengeUnitExercise, and in ActivityShare and ActivityPlanFeeling location and feeling are bare numbers too. A reader has to remember that 2 means a challenge, which is the real problem.

I will use named constants nested on Workout (Workout.Type, plus Location and Feeling for the other files). I prefer these to a Java enum: they stay ints, so the stored column, the switch statements and the wire values such as msg.type = 0 all keep working without conversion. Because they are compile-time constants, they remain legal as case labels, and the values must stay 0, 1 and 2 exactly. The only thing a test needs to confirm is that each branch still selects the same plan source and label as before, including the empty label for an unknown type.